The news-settings test currently builds MyNewsSetActivity directly with no intent, which is not how a user ever reaches that screen. It should instead start from the app's main screen, tap the message button, then the settings entry, and check the switches on the screen reached that way. A test that follows the real path catches broken entry points that a direct launch misses.

Right now switchesFlipTheirSettingAndPushTag seeds the push tags with c.b and then calls Robolectric.buildActivity(MyNewsSetActivity.class).setup() with a blank intent. Nothing checks that the home message button opens MyNewsActivity, or that my_news_setting there opens the settings screen. Nothing checks what extras those launches carry either. A broken link or a changed intent would not fail this test. Several of the other screen tests are moving to the same style: open MainActivity through MainScreens, click a view, take the started intent from shadowOf(main).getNextStartedActivity(), and build the next activity from it. I follow the same pattern here so the tests read alike.

I call MainScreens.openApp(), click home_fragment_message_btn, and build MyNewsActivity from the intent that click starts. Then I click my_news_setting and build MyNewsSetActivity from the intent news starts. I need imports for MainActivity and MainScreens. I still need to check that shadowOf is imported statically in this file. The tag seeding stays before the navigation, and the assertions about the switch drawable, the NewsSettingsStore and the pushed tags stay unchanged.